When a process's fact map (.fac) contains only its format line and no actual facts, generating the ECM data probably breaks: the format line is counted as a fact, so a separator is emitted with nothing after it. Such processes should export their fields normally.

In ECMGDData, `listFL` holds the lines of the fact map, and its first entry is probably the format line (for example "0.00 , .") rather than a fact. The code adds `listFL.size()` to `list.size()` to get `size`, and in both the quoted-name and upper-case column loops it appends a comma after a field whenever `x > 0` and `listFL.size() > 0`. A fact map holding only the format line therefore counts as one fact and still gets the comma, probably leaving a dangling separator in the generated text.

I'll discount the format line. `size` becomes `list.size()` plus `Math.max(listFL.size() - 1, 0)`, so an empty fact list cannot go negative. Both comma checks will require `listFL.size() > 1`. I'm keeping the `x > 0` part as it is. A test should configure a process with one field and a .fac file holding only the format line, and check that `gerar` still exits 0. Main now exits with an error status on exceptions, so that test will catch a failure instead of passing silently.